The update tests in UpdaterTest are flaky under Robolectric. Their text waits poll the Compose tree for up to ten seconds, but the UI that should show the update banner or progress is driven by lifecycle-aware collection, and that collection resumes on the main looper. Nothing advances the looper while the wait runs, so a wait can time out even though the state is already there. The waits need to reliably see the UI once it is ready. The file also needs tidying: its imports are out of order, it uses fully qualified names inline, and it leaves a large temp APK behind after each run.

Right now waitForText in UpdaterTest calls compose.waitUntil with a ten-second limit and only checks whether a node with the given text exists. Under Robolectric's paused looper, work posted to the main thread does not run until something idles the looper. The screen collects Updater.state with lifecycle-aware collection, which resumes on the main looper. So while the wait polls the semantics tree, the emission that would put the banner or the progress text on screen may be sitting unrun in the queue. The wait then times out, or passes only because something else happened to drain the queue.

The fix is to idle the main looper on every poll, calling shadowOf(Looper.getMainLooper()).idle() inside the waitUntil condition before checking the nodes. Another option is to idle the looper once before each wait, but that misses anything posted while the wait is running, such as download progress arriving from WorkManager. Idling on each poll matches what the settings and push tests are moving to, so the helpers across these test classes stay alike. A shared wait helper could come later. For now I keep waitForText local and add a short comment saying why it touches the looper. shadowOf is already imported, and Looper is imported too, so no new imports are needed for this.

The rest is tidying. The android.net and ShadowNetworkCapabilities imports sit in the middle of the androidx block, so I move them to their sorted places. withLab and the unreachable-lab test refer to com.pelbetec.app.Prefs and com.pelbetec.app.analysis.AuthHttp by full name, so I import both and use the short names. The temp APK is 300,000 bytes and is made on every construction of the test class, which means once per test method. Calling deleteOnExit on it keeps these files from piling up in the temp directory.

Idling the looper inside the condition also has to be safe. If a posted task throws, that exception now comes out of the wait rather than going unnoticed, and I think that is the better outcome. withLab starts a second HomeLab and then points Prefs and AuthHttp back at the main lab. That order must not change, because later checks in the same test depend on it. HomeLab also changes so that it keeps the app's own WorkManager instance and only resets one left over from another test's app. That fits here: the scheduled check and the download rely on WorkManager surviving, and draining the looper should let their state reach the UI.

The tests themselves need no new assertions. What they have to pin down is that the banner, the permission dialog and the download progress all show up within the existing ten-second limit, without depending on something else happening to drive the looper. Running the class several times in a row, and next to the settings and push tests, is the real check that the flakiness is gone.